The add-insurance dialog no longer builds against the shared code around it. Its presenter now exposes the guarantee unit, payment unit and insurance type differently, and the custom input and right-text layouts have changed shape. The highlight helper, the request helper, two API calls and the company autocomplete callback have also been renamed. I want the dialog brought in line with these current APIs so the module compiles again. Its behaviour must stay exactly as it is: picker handling, guarantee-period clamping, the sure-button rules and member loading. It is a user-facing screen and should not change.

Right now the dialog talks to the presenter through setPaymentUnit2, setInsuranceType2, insuranceType2 and guaranteeUnit2. The presenter now declares guaranteeUnit, paymentUnit and insuranceType as internal vars instead of private ones, so the dialog should read and assign those directly. The dialog also writes to its custom layouts through setRightText, setInputText and setJustNumInputText. It highlights tabs with TextSelectionUtils.highlightBlackSelection. It loads data through launchRequest with named requestBlock and callBack arguments, calling getFamilyMemberList and queryCompanyName, and it overrides onRequestNetwork for the company autocomplete. The sibling activity and the member-result helper are moving to the rightText and inputText properties, so this dialog has to follow them.

One option is to leave the old names alive as thin aliases on the presenter and the views. I'd rather update the callers. Keeping both guaranteeUnit and guaranteeUnit2 invites them to drift apart, and the other files here are already switching to the plain names. For the utilities, I point highlightBlackSelection at AssetUtils. I still need to confirm it takes the same arguments there: the selected TextView, an array of the others, and a context. For request, I pass the owner, the block and the HttpCallBack positionally, so I have to check that its parameter order really is owner, block, callback. The API names getFamilyMemList and querycompanyname are oddly cased. It's unclear why, but I match them as declared rather than renaming the service. I also need to check that onInputDispatched is the method the autocomplete listener now declares, so the override still binds and company suggestions keep arriving.

There is one trap with the presenter. setGuaranteeUnit still exists and maps 0 to the default 2. I keep calling it from the guarantee tabs instead of assigning guaranteeUnit directly, so the zero fallback is never bypassed. For the payment mode, assigning paymentUnit directly with 1, 3, 2 or 10 is fine, since none of those is zero. I still need to check whether the old setPaymentUnit2 or setInsuranceType2 did anything beyond storing the value. If they did, direct assignment would silently drop it. The insurance type comes from parseInsuranceType and is then fed to updateFieldVisibility. That order stays the same, and only the accessor changes.

The behaviour around these calls must not move. The period clamp still keys on the unit at typing time: 100 for units 2 and 7, 365 for unit 5, and no clamp for others such as 6. refreshSureButton and the save path still allow an empty etTime only when the unit is 6. Unit 6 still hides etTime with INVISIBLE, not GONE. The member-list callback still force-unwraps familyInfoResponseList, which I'm leaving as it is, because this work is about alignment, not about rethinking null handling.

Elsewhere, the activity and the member-result helper switch to the same unit names and the rightText/inputText properties, and they read isPet as a property. The detail adapter's binding now uses tv-prefixed view ids. Any remaining caller of the old presenter accessors or the old launchRequest would fail to compile, so I'll search the module for the old names before building.

A test should pin down the visible outcomes. Each payment-mode pick should leave paymentUnit at 1, 3, 2 or 10 as before. Each guarantee tab should set the unit and re-run validateTimeInput against it, so that typing 400 under unit 5 clamps to 365 and under unit 2 to 100. The sure button should enable with an empty period only under unit 6. Choosing a member by name should update customLayout13's right text.